The service search click listener, like the other fragments and observers in the app, reports unset lateinit-style properties through the project's own RuntimeChecks helper. The same null and uninitialized checks should go through the standard Kotlin runtime intrinsics instead, so the codebase relies on one consistent mechanism.

Today SearchClickListener handles two modes. Mode 0 runs the saved-request search. Any other mode only resets the search button. In both branches of the mode 0 search, if the fragment's serviceViewModel is null, it calls RuntimeChecks.throwUninitialized("serviceViewModel") and then `throw null`. The request is to stop depending on app.runtime.RuntimeChecks and use kotlin.jvm.internal.Intrinsics directly. The same swap is happening in ServiceObserver, ServiceOptionsFragment, AttachmentActionListener and DemandResponseListFragment. There, areEqual, checkParameter and checkValue map to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue.

In this file, only the import and the two throwUninitialized calls change. They become Intrinsics.throwUninitializedPropertyAccessException with the same property name string. The trailing `throw null` stays, so control flow is unchanged and the compiler still sees the branch end. A test should pin down that clicking search with serviceViewModel unset, in either branch of mode 0, still throws UninitializedPropertyAccessException naming "serviceViewModel". Once all callers are migrated, RuntimeChecks may be unused, but that still needs a look across the remaining files.